The service factory in the food search code still builds its HTTP client from the app.text ApiClient and ClientBuilder wrapper classes. Food search should use a standard OkHttp client directly, so that the code no longer depends on that wrapper and the project's networking is consistent.

When `kind` is 0, `ServiceFactory.invoke` returns `new ApiClient(new ClientBuilder())`. Every other kind goes on to the `AppDatabase.Companion` and `FastingApp.instance` path. The only dependency on the app.text package is the pair of imports and that one construction. I am swapping them for `okhttp3.OkHttpClient` and its nested `Builder`, and keeping the same shape: a client is constructed from a fresh builder. The usual `new OkHttpClient.Builder().build()` would also work, but mirroring the constructor-with-builder form keeps this a drop-in replacement. I still need to confirm that the `OkHttpClient(Builder)` constructor can be called from Java with the OkHttp version on the classpath.

Consumers of this factory's result probably cast it to the old client type, so I need to check them and update them along with the build dependencies. As the comment says, a new client and builder are still made on every call. I am not changing that here. A test should confirm that kind 0 yields an `OkHttpClient` and that the other kinds still behave as before.